The push-message service has two problems. It logs the notification body through an unclear `GoogleCodecFilter.appendAndLog` helper in the `media` package, which the service should not depend on. It also builds the notification by writing directly to the builder's internal `mNotification` object to set the small icon and timestamp. Debug logging and notification construction should go through the project's normal logger and the builder's public API. That keeps behaviour the same and the code easier to maintain.

When a message arrives with a notification payload and `AppLogger.debugEnabled` is on, `FCMService` passes the body and a prefix `StringBuilder` to `GoogleCodecFilter.appendAndLog`. That ties a messaging class to an unrelated media helper for something that is only a debug log. I'll concatenate the prefix and body and call `AppLogger.logDebugDetailed` directly. Then the `media.GoogleCodecFilter` import can go. The body can be null, and string concatenation just yields "null", so the log call won't throw. Whether the old helper treated null the same way still needs a look. The debug guard stays in place.

In the notification builder, the code reaches into `builder.mNotification` to set `icon` and `when`. That depends on a non-public field of the compat builder. The public `setSmallIcon(R.drawable.ic_notify)` and `setWhen(System.currentTimeMillis())` do the same job. They also stay in the builder's ordered chain with the ticker, auto-cancel and content intent. A test should check that the built notification has the `ic_notify` small icon and a recent `when` value. It should also check that the debug path logs the expected prefixed body.